The event classes, SaveName in chatui among them, do their null checks and field equality through an unclear helper, p_2, whose methods n and f say nothing about what they do. Readers have to guess the behaviour. The classes should use the standard Kotlin runtime intrinsics instead, so the checks explain themselves.

SaveName's constructor guards its name argument with p_2.n(str, "name"), and equals compares names with p_2.f. Going by how they are called, n is probably a non-null parameter check that reports the parameter name, and f a null-tolerant equality. I can't tell that from the names. The same pattern runs through many event and action classes, including SendMessage, OnDeleteMessage, Expanded, EmailParams and the deleted-dialogs actions. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. I considered writing a local helper, but that would just rename the mystery.

The swap is one-for-one, so behaviour should not change. A null name still throws at construction, and equality still depends only on name. I still need to confirm that p_2.f really is null-safe equals and not a stricter check. Every other user of p_2 needs updating too, and the kotlin stdlib must be on the classpath. Tests should check that a null name fails in the constructor, and that two SaveName values with equal names are equal and share a hashCode.